The generated binding classes, RefreshBinding among them, take their binding component as the unclear type `w3.m.c`. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot build these bindings directly. The constructors should accept the public data binding component type so the bindings fit the normal API consistently.

Today both RefreshBinding constructors declare their first parameter as `w3.m.c`. The public one forwards to the private one with the result of `ViewDataBinding.j(bindingComponent, root, 3, null, sViewsWithIds)`. The private one passes the component up to the ToolbarBinding super constructor along with the cast views from slots 2 and 1. The parameter type does not match the documented `androidx.databinding.DataBindingComponent`. I am changing only the declared type on both constructors and leaving the slot count, casts and super call alone.

Widening just this class would not work. The superclass constructor and `ViewDataBinding.j` probably need to accept `DataBindingComponent` too, so that part still needs a look. The sibling bindings (LoadingListBinding, AlertBinding, FlagsListBinding and others) get the same edit so the constructors stay consistent. A test should inflate RefreshBinding with a `DataBindingComponent`, and with null, and check that the TextView and ImageButton resolve from their slots.